The fragment utilities have several overlapping ways to reach the navigator, set the title and get the hosting activity. There is a top-level function taking a fragment, a navigator property, a title property and a lifecycleActivity alias. Fragments mix these styles. I want a single, consistent way to call each helper across fragments, so the helpers are easier to read and maintain.

Right now the utils file defines `Fragment.getNavigator()`, `Fragment.setTitle()` and `Fragment.updateCCPA()`. Next to them sit wrappers around the same logic: `lifecycleActivity`, which only returns `activity`; a top-level `getNavigator(fragment)` renamed with `@JvmName("navigatorOf")`; a `navigator` property; and a read/write `title` property that delegates to `setTitle`. FeedsFragment calls the top-level form as `getNavigator(this)` and `getNavigator(this@FeedsFragment)`. TopStoriesFragment and SearchFragment use `navigator.` and `title =`. I'll keep the extension functions as the only form. The wrappers go, and the extensions read `activity` directly.

Behaviour shouldn't change. `getNavigator()` still throws when the host isn't a NavActivity, and also when the fragment is detached and `activity` is null. The casts in `setTitle` and `updateCCPA` are unchanged. In FeedsFragment each call becomes the receiverless `getNavigator()`; inside `run`-style scopes it should still resolve to the fragment. The other two fragments need their imports switched to `getNavigator` and `setTitle`. I still need to check the project for any remaining users of the removed names, including Java callers of `navigatorOf`. A compile check covers most of this, plus a quick navigation smoke test.